When a playable list is saved again with relations that carry no position, for example a tag's list re-merged for another tag's playables, the positions the API gave earlier are lost. The list's order breaks. A relation without a position should keep its stored position.

Right now the insert-or-replace adapter for PlayableListRelation binds all four columns through bindRelation. `insertIndex` is then written as whatever the entity carries. When the entity has no position, the REPLACE overwrites the stored index with null, and the API's ordering for that list disappears. I could read the old index in Java before each insert, but that costs an extra query per row and opens a window between the read and the write. Instead I let SQLite do it in the same statement: the fourth value becomes IFNULL of the bound index and a subselect. The subselect looks up the existing `insertIndex` by `playableListId`, `playableId` and `playableType`.

That needs three more bind slots, 5 to 7, filled with the same key values, with the type going through PlayableConverter. For a brand-new relation the subselect finds nothing, so the index stays null. An explicit index still wins. A test should merge list 42 again with only "a" and no positions, then check that "b" still comes first.